When a Vungle interstitial fails during playback, the error is reported as a load failure, even though the ad had already loaded and was being shown. Playback errors should be reported as show failures, and errors before playback should stay load failures. This keeps mediation from treating an ad that failed during display as one that never loaded.

Today the adapter implements both LoadAdCallback and PlayAdCallback, and onError is shared between them. For our placement it always calls reportLoadError. Vungle.playAd takes this same object as its callback, so an error raised during playback goes through the same path and is recorded as a load error. The listener never hears that the show failed. The single method cannot tell the two phases apart, so I need to track where we are. I'll add a private playing flag. It is set to true right before Vungle.playAd, which only happens once canPlayAd has passed at show time. It is reset to false in requestAd, so a reload starts out in the load phase.

In onError, when playing is true I call showFailed with the exception's localized message, or "Play failed" if that is null. Otherwise it stays reportLoadError. I still need to check whether playing should also be cleared when the ad closes. A test should pin down both routes: an error before playAd goes to the load-error path, an error after playAd reaches showFailed, and a later requestAd routes errors back to load.